Several comments and type names across the codebase refer to aliases that don't exist, such as UnitObject, ActionConsumer, TernaryInvoker and Flow2. The real types are Unit, plain function types, Function1, Function3 and Flow. Readers get misled, so the names should match the actual types.

In DataStoreExtensions, readValue turns an absent preference into Unit.INSTANCE because RxJava's map may not return null. The blocking reader then checks value instanceof Unit and returns null for it. The code is right, but both comments call the sentinel "UnitObject", a name that matches nothing the code uses. A reader who goes looking for that type will waste time. So I am rewording the comments to say Unit. The behaviour stays the same.

This is part of a wider cleanup. Elsewhere, parameters typed as ActionConsumer become explicit function types like (Boolean) -> Unit or (Action) -> Unit, and Flow2 becomes Flow with its import. The closeAction extension moves its receiver to the function type. Comments that mention TernaryInvoker or ActionConsumer now say Function3 or Function1. No runtime logic changes, so the focus is on compiling cleanly. Any test I add should just confirm that a missing key still comes back as null.